The app's screens use a loading dialog from the framework widget package, while the app module has its own loading dialog with a different API. Having two implementations leaves spinner behaviour inconsistent and makes maintenance harder. Every screen should use the app module's dialog. The behaviour has to stay the same: the same messages, cancellability, 30-second timeout, and request-ID reset on cancel or timeout.

In this activity, the fence-setting flow and refreshSelectedDevice both call LoadingDialog.show from the framework widget package. Each passes an empty title, a loading string, cancelable true, a 30000 ms timeout and a LoadingDialogListener. That listener's onCancel resets the pending request IDs: fenceRequestId goes to −1 in one case and both IDs are cleared in the other, so that a late response fails the ID check in onRequestResult. The app module's LoadingDialog in com.calsalin.app.car.c takes the same arguments. Its factory is create, and its callback interface is OnDialogCancelListener, which also has onCancel(DialogInterface). So the migration is a swap of the import, the factory name and the listener type. The onCancel bodies stay the same. I prefer this to keeping the framework class alive behind an adapter, because the goal is a single implementation.

The same swap is needed in every other caller. Some callers also use the old state checks, isLoading and isDialogShowing, and these become isShowing. Any remaining references to the framework widget still need a look before that class can go. Tests should check two things. First, cancelling or letting the 30-second timeout expire still fires onCancel and resets the request IDs. Second, a response that arrives afterwards, such as the late 1009 reply to the fence request, no longer shows the success toast.